When a user saves or removes a lost-property item from the lost-property modal and the server call fails, nothing is shown to them. The request looks like it went through even when it did not. A failed save or remove should surface an error message to the user.

Right now the save/remove path in LostPropertyModalFragment builds a BookingRequest, sends saveLostProperty or removeLostProperty through a CustomerRestAction on the app's action executor, and hands it an empty callback. A connection problem or a non-OK response status is simply ignored. The other screens in this area are moving to a shared showFailure(result) on BaseFragmentActivity. MyAddressDetailsActivity now uses it in place of its own manual check of isSuccessful, ResponseStatus and showMessageFragment. I'd rather reuse that shared helper than copy the branching into this fragment, so the error handling stays in one place.

The fragment's host activity has to be a BaseFragmentActivity for the cast to hold, so I should confirm every activity that shows this modal extends it. If the callback can arrive after the fragment is detached, getActivity() may be null, and that still needs a look. A test should check that a failed save or remove shows the failure dialog. It should also check that a successful call shows nothing.